In the sentence viewer activity, the preference keys for the vertical/horizontal display mode, the font size and the reading position are declared once as constants. But the code that loads them when the view is created, and the code that saves them when it is destroyed, still type the same key strings out by hand. A comment even warns that all three places must be kept in step. A typo or rename in one place would silently lose saved settings. Loading and saving should use one shared definition of each key. Separately, two blocks in view setup carry labels that are never used and should lose them.

At the top of SentenceView there are three constants, KEY_TATEYOKO_MODE, KEY_FONT_KIND and KEY_STR_INDEX. Above them sits a comment saying the same strings are written out literally in onCreate and onDestroy, and that all three places must stay in step. The load path calls pref.getInt with "keyTateyokoMode", "keyFontKind" and "keyStrIndex", with defaults of defaultTateyokoMode, defaultFontKind and 0. The save path builds an editor and calls putInt with the same literals, then commits. Today the strings match, but nothing enforces that. If one copy drifts, the read quietly returns the default and the user's mode, font or position is lost with no error. That is the whole reason the constants exist, so both sites should use them. After that the warning comment describes a hazard that no longer exists, and I'll delete it.

I keep the string values exactly as they are. Anything already stored on a device under "keyTateyokoMode" and the others has to keep loading after the change. Renaming the values would need a migration, and nothing here calls for one. The defaults and the commit call stay untouched, so behaviour is identical.

While I'm in the view setup, the blocks for the contents list and the bookmark list are labelled contentsList: and bookmarkList:. I should search to confirm that nothing breaks or continues to those labels. If nothing does, they only confuse the reader, and plain braces still scope the locals the same way. I'll make the existing comment say simply that the block only scopes its locals. I should also check the rest of the project for any other literal use of these three key strings, in case another class reads the same preferences file. A useful test writes a mode, a font kind and a position, recreates the activity, and checks that the values come back. It should also check that values stored under the old literal keys are still read.